The shared size-modifier helpers on c_2 only offer fill-max size and width, a square size, and wrap-content. Screens being moved onto this layer also need to set just a height, just a width, or a separate width and height in dp. They also need to fill the maximum size when the caller left the modifier at its null default. Without these, callers can't build those layouts through the same helpers.

Today c_2 exposes c (fillMaxSize with a fraction), e (fillMaxWidth with a fraction), m (a square size in dp) and t (wrapContentSize at an alignment). Every one of them takes a non-null Modifier. The composables coming over, like the info-updated dialog and the language picker, accept a nullable modifier and fall back to the Modifier companion. They also need plain height, width and two-dimension size. I'll add f for height, q for width and n for width by height. Each takes Float dp values and converts them with .dp, matching how m already works. I'll also add a nullable-modifier overload of c. Modifier? and Modifier have the same JVM signature, so it needs its own @JvmName, "cOrDefault", or it would clash with the existing c.

The header comment that lists the letters has to mention f, q and n. Tests should check three things. A null modifier passed to cOrDefault should give the same result as Modifier.fillMaxSize(fraction). n should pass width and height in that order and not swap them. f and q should equal height(x.dp) and width(x.dp). The Java call sites that use these letters still need a look to make sure they pick the right overload.